Place search suggestions on the map show garbled text for names with accents or other non-ASCII characters. For example, "Plaça de Catalunya, Barcelona, Spain" does not come through intact. Suggestions should show exactly the text the places service returns, so users can read and pick places outside English-speaking areas. A test should guard this.

PlacesManager builds each Place from the prediction's "description". It encodes that string to ISO-8859-1 bytes and decodes those bytes as UTF-8. This only helps when the JSON text has already been decoded wrongly, with each UTF-8 byte read as a Latin-1 char, so "Ã©" becomes "é". When the text arrives correctly decoded, "ç" becomes a single Latin-1 byte that is not valid UTF-8, so the result is mangled. Any char above U+00FF becomes '?' first. I believe the response is now read correctly upstream, probably in JSONParser, though that still needs a look. So I am dropping the re-decoding and using the description string as it is. I am not adding some heuristic to detect mojibake, because that would keep guessing at what the text means.

The test in MapActivityTest should check both layers against the mock server with an accented place. JSONParser.getJSONFromUrl on the details endpoint should give the "formatted_address" intact. PlacesManager.getPlaces("catalunya") should give the same string as the first description. The server fixture probably needs a "place-barcelona" entry and a matching prediction.